The constructor of ConfirmDismissAction, like those of several sibling lambda classes, takes parameters named z, function0 and mutableState. These names say nothing about what each argument means. They should match the fields they fill, so readers and IDE hints show the intent.

Today ConfirmDismissAction's constructor takes (boolean z, Function0 function0, MutableState mutableState). It stores them into $needsConfirmation, $onDismiss and $showDiscardDialog$delegate. The body is correct, but a call site or parameter hint only shows opaque names. Someone reading it has to trace the assignments to learn that the boolean decides whether confirmation is needed. The fix is a pure rename: needsConfirmation, onDismiss, showDiscardDialog. Parameter order and types stay as they are, so the JVM signature and every caller are untouched. I keep the dollar-prefixed field names as they are, because other code probably reads them, and renaming fields is a bigger, riskier job.

The same cleanup applies to TopBarContent, StateResetAction, DialogVisibilityAction and FieldValueLookup, using each one's field names. In several of these, assignment order differs from parameter order, so I have to pair each parameter with its own field with care. Nothing here changes behaviour, so a compile and the existing tests should be enough. No new test is needed.